Zombie village sieges still start next to the miner villager. At midnight the game checks whether a spot is a village (for example, one with a bell) and can spawn a wave of zombies there. A miner working nearby gets swarmed, and its wandering and TNT work stop. A living miner should keep sieges away when it is within 32 blocks of the spot the game picks. With no miner nearby, sieges should happen exactly as in vanilla. This needs a test so it does not quietly regress.

Right now nothing about the miner affects the siege logic. VillageSiege's tryToSetupSiege asks ServerLevel.isVillage about a candidate position, and if that is true it goes on to spawn zombies. The cleanest hook is that single call. I'll redirect the isVillage invocation inside tryToSetupSiege. The redirect first looks for live MinerVillagerEntity instances in an AABB built from the candidate block and grown by 32 on every side. If it finds any, it returns false. Otherwise it returns the normal isVillage result. That leaves the rest of the siege state machine and the zombie spawning untouched.

A redirect on the check is better than cancelling the whole tick or killing zombies after they spawn. It only changes the "is this a village" answer for the spots that matter, and vanilla behaviour stays the same everywhere else. Filtering with the alive selector matters, because a dead miner that has not been removed yet should not keep protecting the village. The box is a cube around the block, so "within 32" here means per axis, not a sphere. The mixin has to be registered in the mixin config, which is probably in a file I still need to check.

For the test, I run two cases with the same setup. I place a bell at (1,1,0), set the day time to 18000 and tick once. Without a miner I expect 20 zombies inside the test world box. With a miner spawned 20 blocks away on a stone block I expect zero. The old box ran only to ±20, which would leave the miner at x=20 right on the boundary. So I widen the box to ±24, which contains both the miner and any zombies it needs to count.